Every Robolectric test class opts into native graphics one by one. A new test that forgets to opt in silently gets legacy rendering and behaves differently. I want native graphics to apply to all tests by default, so every test renders and lays out text the same way.

Right now each test class carries its own GraphicsMode(NATIVE) annotation and its import. That includes TemplateSkinActivityTest, EmojiPanelsTest, KeyboardEditorViewTest, ClipboardViewTest, CustomThemeActivityTest, StartExample and LatinIMETest. LatinIMETest even explains why: the editor's text layout moves its cursor for the arrow keys, so real native layout matters there. The mode is therefore a property of the whole test suite, not of single classes. Repeating it per class invites drift.

My plan is to set native graphics once at the suite level, probably through Robolectric's configuration file for the test sources, and then strip the annotation and its now-unused import from each class. I still need to check how that global setting is picked up in this build before removing anything. If it is missing, LatinIMETest's arrow-key cursor checks would probably break, along with the screenshot output in StartExample. Those same tests are the ones that should prove the default really applies: cursor movement and rendered output should match what they produced with the annotation.